The progress views still depend on the density helper from the speed-test package (speedtest.networksecurity.internetspeedbooster.common.network.DensityUtil). They should use the screensaver app's own dimension utility in com.renlefen.screensaver.utils. Their public methods are also awkwardly named: the circular progress view uses beginSpin/completeSweep and the dots view uses animateDots. Callers would rather use start/finish-style names. Sizes, stroke widths and animation behaviour must stay exactly as they are now.

DuProgressBar sizes its ring from DensityUtil.dpToPx: a 3dp stroke and a 46dp preferred diameter. The screensaver package now has its own DimensionUtils.dpToPx, which rounds dp times density to the nearest pixel, so 3dp at density 3 gives 9. I want this view to depend on that helper rather than on the speed-test package. I'm assuming DensityUtil returns the same values; it still needs a check to confirm the stroke and the 138px diameter don't change. Importing the new helper and swapping the two calls in initRing is enough. Wrapping the old helper would keep the cross-package dependency alive, which is what I want to remove.

I'm also renaming the public API. beginSpin becomes startProgress and completeSweep becomes finishProgress, and the class Javadoc and the onDraw-path comment get updated so they don't name methods that no longer exist. The bodies stay the same. startProgress still restarts the sweep from zero, timed from now. finishProgress still just sets sweep to 360 and invalidates, so it only sticks while no spin is running. ProcessPoints gets the same import change, and animateDots becomes start. Every caller of these methods in other files has to be updated, which probably means the hosting activity or fragment. A test should check that dpToPx(3.0F) at density 3 gives 9, that startProgress resets the sweep, and that finishProgress leaves sweep at 360 when nothing is animating.